The Visa driver keeps a table of this institution's other station ids for Base II matching, but nothing ever fills it, so it stays empty. Operators with several station ids need a way to supply them at startup so that matching recognises all of them.

Right now `station_ids` is a Hashtable that is created empty and described as other station ids, keyed by themselves. In the constructor, nothing populates it: the constructor only works out `switch_match_name` and `switch_incremental_auths_name` from the interchange name before reading the data directory settings. Whatever reads the table for Base II matching therefore never sees a second station id. I'll fill it in the constructor from the system property `belvidor.visabase2.station_id`. That is where the other name-derived settings are set, and a system property needs no changes to interchange configuration.

The value is a semicolon-separated list, and each entry goes in keyed by itself, which keeps the existing key-equals-value convention. If the property is unset, the table stays empty, as it is today. I am not trimming entries or skipping empty ones. A trailing semicolon is dropped by split, but spaces, or an empty token between two semicolons, would be stored as they are, so the property has to be written cleanly. The field comment should also change to say the ids are hex and are what Base II matching reads. A test should set the property to two ids and check that both are in `station_ids`, and check that the table is empty when the property is absent.